Our network calls pass the HTTP method to the request helpers as bare integers, with 0 meaning GET and 1 meaning POST. Anyone reading a call in the OTP generation and verification screen has to rely on nearby comments such as "Method 0 is a GET" to know what is sent, and those comments can drift from the code. The method should be readable straight from each call site, without changing which requests go out or how their replies are routed. The same cleanup applies wherever else in the app these literals appear.

In OTPGeneratorFragment, three calls go through volleyRequester.addRequest with a bare method number. The "OTPGeneratorFragment" request to the generate_code endpoint uses 1, the "AccountDetail" request uses 0, and the "OTPVerifyFragment" request to verify_code uses 1. Only the account call has a comment saying that 0 is a GET. The tags are what route each reply in onResponse(), and none of them, nor the URLs, bodies, listeners and the final boolean, should change.

The clearest fix is Volley's own Request.Method.GET and Request.Method.POST. Those constants map to 0 and 1, so what goes over the wire stays the same. I could define local constants or wrap the helper with get() and post() methods instead, but that only duplicates what Volley already provides and would need changes inside ApiManager. Importing com.android.volley.Request is enough. Once the constant names the method, I'll trim the "Method 0 is a GET" wording and keep the part of the comment that explains the "AccountDetail" tag.

The same literals appear in SplashActivity, NotificationSnagFragment, MySnagChecklistFragment, SnagDetailActivity and AttachmentDownloadingWorker. They show up in addRequest and sendRequest calls and in the MultipartRequest and JsonObjectRequest constructors, so I'll change them all together. In the worker, Request is already the local variable's type, so it probably resolves to Volley's class already, but that needs a check. A useful test would assert that the generate and verify calls send POST and the account lookup sends GET. A fake ApiManager that records the method argument for each tag would be enough to check this.